HomePresenter refers to its reactive types and helpers by opaque names such as i_2 and h_2 from the w.b packages, and it pulls BasePresenter and LogUtil from older package locations. A reader cannot tell what the dialog-loading and account-loading pipelines are built from. The codebase is moving to the real RxJava and project package names, and this presenter has to follow so it stays readable and keeps compiling next to the migrated LiveApi and other callers. Behaviour must not change.

Right now loadDialogs combines three sources (fetchAppConfig, fetchErrorDialog and fetchMyProfile, each turned into a stream with l()) through the static i_2.a, using an anonymous h_2 whose a(...) method takes an AppConfig, an ErrorDialogInfo and a FullscreenInfo and returns a Boolean. loadAccountInfo merges fetchAndSaveAccount and ShopRepository.fetchVip through i_2.b, applies f(i_2.R()) to each, and hands the merged result to an ErrorHandlingObserver. From how they are used, i_2 is the Flowable type and h_2 is a three-argument combining function, which is why I map them to io.reactivex.Flowable and Function3. GuardUtils already makes the same move from i_2.b to Flowable.b, and LiveApi's loadTabWithCache now calls Flowable.a.

I am only renaming here. The method calls a, b, R, l and f stay exactly as they are, and I do not rewrite them into the familiar RxJava names like combineLatest or merge. The other migrated files keep these short method names too, and changing them would change behaviour and not just naming. The imports for BasePresenter and LogUtil move to base.mvp and common.logging.core. I still need to check that those packages exist and that nothing else in the file depends on the old classes.

The type arguments of Function3 have to match the element types that LiveApi now declares, which probably means the fetch methods must return types whose l() produces a Flowable. Whether this compiles is the real test: the file should build with no w.b imports left. A quick check would also confirm that loadDialogs still calls the combiner once all three values arrive, and that in loadAccountInfo an error from either source is only logged.